The Aadhaar entry screen has several problems. Tapping "no Aadhaar" or starting fingerprint validation before the form fields finish loading can crash the screen, because those handlers read the first loaded field. The PidOptions XML sent to the RD service ends with a stray semicolon after the closing tag, which produces malformed input. When a capture response reports a non-zero errCode but has no errInfo, the error is lost, and the caller treats the capture as successful. These handlers should do nothing until the fields have loaded, the options XML should be well-formed, and every non-zero error should reach the caller.

At present the fragment fills `formFieldList` in an AsyncTask's `doInBackground`, appending whatever `DBHelper.getFieldByRefId` returns for the current personalize entry. The comment on that method admits that the click handlers calling `formFieldList.get(0)` depend on the load having finished with at least one field. Nothing enforces this. A fast tap on `tv_no_aadhaar`, or a tap that starts `validateAadhaarWithFingerPrint`, during that window, or after a load that returned no rows, reaches `get(0)` on an empty list and throws. The list is also written on a background thread and read on the UI thread with no synchronization.

I can't block the UI on the load, and disabling the views until `onPostExecute` would require state changes in several places. So I want an early return at the top of both entry points when `formFieldList.isEmpty()`. This is the smallest guard that removes the crash. A tap made too early does nothing, and the user can tap again once loading ends. For `validateAadhaarWithFingerPrint` the guard goes before any text-field checks, so no error toast fires for a state the user can't fix. I'll also wrap the list with `Collections.synchronizedList`, so that `addAll` on the worker thread and `isEmpty`/`get` on the main thread go through one lock. The field stays final, and since the class only appends to it and never replaces it, the wrapper is a drop-in change. I'll update the comment in `doInBackground` to say the handlers return until the load completes.

The PidOptions string currently ends in `</PidOptions>;`. The semicolon falls inside the string literal, so it is sent as trailing garbage after the root element, and a strict parser on the device side may reject it. I'll drop it from the literal. The `poptions != null` check after it is dead, but it does no harm and I'll leave it.

In the response parser, when a `Resp` element has an errCode other than "0", the method returns the errInfo attribute. If errInfo is absent, `getAttributeValue` returns null. Depending on how the caller tests emptiness, a missing errInfo could be treated like the empty-string success case, or it could throw. I'll fall back to returning errCode itself, so the caller always gets a non-null string for a real failure, and I'll extend the Javadoc to match. The case where errCode is absent or "0" still falls through, so the overall return and exception behaviour stays the same as before. I should still check the caller to confirm how it treats null versus empty.

Tests should cover these cases. Both handlers should leave state and navigation unchanged when the list is empty. The generated PidOptions should end exactly with the closing root tag. The parser should return errInfo when it is present, return errCode when errInfo is missing and errCode is not "0", and return an empty string for errCode "0" or for an absent errCode.